Some callers expect dialog and session helpers on the UI helper class under names it does not offer today: showMessageDialog, showChoiceDialog, showOnceDialog, handleLoginExpired and a single-letter a(Activity). Without them those call sites cannot compile against the class. Each should behave exactly like the existing confirm, two-button, tip and clear-user-data helpers it matches, not like something new. Separately, posting the download notification should also work on older platform and support-library levels where the current way of building the notification is unavailable.

The class already has the behaviour these callers want. showConfirmDialog routes into showTwoButtonDialog, which goes through showCustomButtonDialog. showTipDialog handles the keyed tip-style dialog, and clearUserData wipes the stored user preferences through UserPrefs. So I won't add new dialog logic. Each requested name becomes a thin static method that forwards its arguments unchanged. showMessageDialog goes to showConfirmDialog. showChoiceDialog goes to showTwoButtonDialog, with the same parameter order including cancelListener and isShowCancel. showOnceDialog goes to showTipDialog, passing its key where showTipDialog takes its second argument. Both handleLoginExpired and a(Activity) call clearUserData. The name a is unclear, but callers ask for it, so it stays as a plain delegate.

Keeping these as pure forwarders means there is one dialog code path and the aliases cannot drift. A wrong argument order would be the main risk, especially for the two boolean parameters and the two listeners. That is what a test should pin down: each alias reaches the target helper with the same title, message, listeners and flags. The login aliases should leave the same cleared preferences as clearUserData.

For the notification, notificationManager.notify(100, ...) currently takes mBuilder.build(). I'll pass mBuilder.getNotification() instead. It is deprecated, but it is probably present on the older builder levels this project still supports, where build() may not be. The notification ID of 100 and the content intent stay as they are. I still need to check which builder class mBuilder is and confirm getNotification() exists on it for the build's SDK and library versions.